When the feedback screen is opened from its feed card after sign-in, it should not show its own title bar, because the container already supplies one. I want that behaviour locked in with a test: the title bar under the id its field is named after must be hidden.

Today the feedback fragment's binding looks up the title bar field `localFeedBackTitleLayout` under `R.id.local_feedBackTitle_Layout`, not under the id that matches the field name. Code that hides the title bar outside the launcher acts on whatever that field holds. If the binding points elsewhere, the view under `localFeedBackTitleLayout` probably never gets hidden. The fix is to bind the field to `R.id.localFeedBackTitleLayout`. I'm not renaming the field or the hide logic. The contact-us binding has the same mismatch for `relativeHeaderTitle`, so I'm correcting that alongside.

The test in `FeedbackCardTest` should follow the real route. It signs in to get the `ContainerActivity` and taps the card tied to `feedbackFeedCardScreen`. It waits until the shown fragment is a `FeedbackFragment`, then asserts that the view found by `R.id.localFeedBackTitleLayout` has visibility `View.GONE`. The check must use that exact id, so it breaks if the binding drifts again. It needs the `assertEquals` import.